The login screen behaves in ways we don't want outside development. WebView remote debugging is switched on unconditionally, so release builds let anyone attach dev tools to the password-recovery and main web views. The screen also writes the typed password into the saved instance state bundle when the activity is recreated. Separately, the network and login error dialogs try to appear even while the activity is finishing or already destroyed, which risks crashes or dialogs attached to a dead activity. Debugging should follow the build type, the password should stay out of saved state, and error dialogs should only show on a live activity.

Right now CoreActivity calls WebView.setWebContentsDebuggingEnabled(true) in two places: where the passwordLostWebView is configured and at the end of the setup that fills in the env text. That means every build, release included, exposes WebView inspection. I want it tied to whether the app is debuggable, so I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE in both places. I prefer that runtime flag over something like a build-config constant because it needs only the extra import and tracks the manifest's debuggable attribute for whichever variant is installed.

In onSaveInstanceState, after storing "user_name", the code also stores "password", either from the password field or from passwordInput's text. Putting credentials in a Bundle that the system may keep around isn't needed; on recreation the user can just type it again. I'll drop the password block and keep the user name logic as it is. I still need to check whether the restore path reads "password" from the bundle; if it does, getString will now return null, so that code must handle a missing value rather than, say, calling setText on null or treating it as a real password.

The dialog guards are wrong in two spots: the network error callback and the method that builds the error dialog from errorText and errorDescription both use !isDestroyed() || !isFinishing(). That is true unless the activity is both destroyed and finishing, so a finishing but not-yet-destroyed activity still tries to show the dialog. It should be && so the dialog only appears when the activity is neither. Tests should pin down that no dialog is shown while finishing, that the saved bundle contains no "password" key but still has "user_name", and that debugging is enabled only for debuggable builds.